The news and videos feed has several faults. Every ad slot shows the same native ad, and ad slots are placed by counting positions, so they can land in the wrong rows once the popular rows sit above the list or the data is replaced. "Add More Views" on a video updates the news record instead of the video's, and the count update fails when the stored value is missing. The loading placeholder can flip to "no data" early because an older wait from a previous bind fires. Tapping an article with no browser installed does nothing. Each should behave correctly.

Today the adapter treats a row as an ad whenever the position is non-zero, divisible by mItemPerAD and ads are enabled. That ignores what is actually in dataList and ignores the two popular rows that come first when hasntPopular is false. So the ad view type can be given to a real news or video item, and the item a placeholder was meant for gets shown as the wrong kind. The list already carries placeholder items of type NativeAds, so the reliable test is to look at the item itself, using position directly when hasntPopular is true and position minus 2 otherwise, and only when position is greater than 1 in the popular case, so the index never goes negative.

When binding the ad, the adapter always takes nativeAdsList.get(0), so every slot repeats one ad. I will choose the ad from the same adjusted position divided by mItemPerAD, wrapped with a modulo of the list size. The size check that already guards this branch keeps the modulo from dividing by zero. setData currently only swaps dataList, which leaves the new list without ad placeholder items; when mDisplayAds is set it should call the existing generateNativeAdsItems so the placeholders exist for the type check. That method probably needs a look to make sure calling it again on fresh data does not double up items.

incrementNewsViewsCount hardcodes the "news" root, and the video dialog passes finalVideo.getId(), so video boosts go to the wrong node. I will add a root parameter, pass "news" with the news id and "videos" with getIdentifier() for videos; whether getIdentifier is the key the videos node uses should be checked against how videos are read. Inside the transaction the value is cast straight to long, which throws on a missing node or one the client has not cached yet, and transactions often run first with local null. Treating null as 0 matches what is being done in YoutubeUtils.

The loading placeholder posts a 25 second timeout on a new Handler every bind. Rebinding the placeholder leaves earlier timeouts pending, and one of them can fire soon after a fresh load begins and show the empty state. Keeping one handler and one Runnable field, removing the previous callback before posting, means only the latest bind's wait counts. removeCallbacks with a null Runnable on the first bind is harmless. MatchAdapter has the same pattern and gets the same treatment.

The article click tries custom tabs and, if that throws, the catch is empty, so users without a browser get nothing. The fallback should open NewsDetailsActivity with the news extra and JavaScript disabled, for a result, so the in-app page shows the article. I cast mContext to Activity there; the adapter's context is presumably an activity, but that assumption is worth confirming.

Tests should pin down that consecutive ad slots receive different ads and cycle through the list, that ad view types land exactly on NativeAds items both with and without popular rows, that setData followed by notify still produces ad rows, that a video boost writes under "videos" at the identifier and succeeds when viewCount is absent, that rebinding the placeholder leaves only one timeout pending, and that a failed browser launch starts the details activity.